The app-open ad manager no longer builds against the shared ad-manager base class and the SDK's tracking and callback types. Its imports and its valid-ad check override do not line up. It should compile again, with its ad-availability behaviour unchanged, so the app-open flow works.

AppOpenAdManager extends BaseAdsManager<AppOpenAd> and overrides hasValidAd(ignorePriorityZero). The sibling AppOpenAdsManager now overrides requestAd(onlyBid) for the same check, so the base class probably declares requestAd, and hasValidAd no longer overrides anything. I rename the override to requestAd and leave its body alone. That includes the shared expiry argument of 4 that the comment warns must stay identical everywhere in the class. Callers of hasValidAd in this file or elsewhere still need a look.

The imports callbacks.AdsStatusCallback and tracking.AdsTracker also point at packages that probably no longer resolve. Following the sibling, I import com.google.sdk_bmik.TrackingEventLogger under the alias AdsTracker, so the call sites stay as they are. For AdsStatusCallback, I add a private typealias to (String) -> Unit, which keeps the existing references typed without adding a new public type. I still need to check that every use of it really passes a single String. A compile of the module plus a test showing that requestAd keeps counting only loaded, unexpired items would pin this down.